The three text-colour fields on the menu Theme have names that don't match how they are used. "dimFocusColor" is actually the normal text of unfocused selectable rows, and plain "color" is for focused rows that can't be selected. Menu themes are easy to misconfigure. I want names that say what each colour is for.

Today Theme has three fields, and only the comments above them explain their meaning. `color` (default colorGray) is for the focused, non-selectable row. `dimColor` (colorSlate) is for the unfocused, non-selectable row. `dimFocusColor` (colorBlack) is for the unfocused, selectable row. MenuItem's paint code picks among these and focusColor according to hasFocus and selectable. The action menus in AudioPreviewScreen, ContactMenu and PresenceOptionsScreen set `dimFocusColor` to 0x524848 because that is their normal text colour, which the name does not suggest. Better comments alone would not fix this, because the names are read at every call site. So I rename them in place: `disabledFocusColor`, `disabledColor` and `textColor`. I keep no aliases, since aliases would keep the confusing names alive.

The defaults stay the same. I also update the copy constructor, MenuItem's selection logic and its comment, and the three menus. Theme extends Style, and Style may already declare a `textColor` (StatusBar sets `style.textColor`). If it does, a field of the same name in Theme would hide it, so I need to check that. A test should cover all four colour choices in MenuItem and confirm that copying a Theme keeps all three fields.